The card status query returns the raw switch values (cmnet, cmwap, issignApn, issignCall, issignGprs, issignSms), but the displayApn and displayService fields come back empty in the JSON result and in the exported CSV. Users then have to decode each "1"/"0" flag themselves. Both fields should carry readable text instead: the functions that are open, followed by "开通", then "；" and the functions that are paused, followed by "暂停". Examples are "cmnet、cmwap开通" and "issignGprs、issignSms开通；issignApn、issignCall暂停". The test should check the full exported row, not only its start and end.

Today findCommunicationCardStatus builds each response DTO from the platform card. It copies iccid, msisdn and imsi, plus the individual switch flags such as issignGprs and issignSms, and never fills displayApn or displayService. The export header already lists both columns, which is why the current test gets around the gap. It checks the exported line with startsWith up to the issign flags and endsWith from onOffStatusCode onward, and so leaves whatever sits between them unchecked. That is probably the pair of empty display columns.

I plan to compute both texts in the service, right after the DTO is populated, with one small private helper. The helper takes alternating value/name pairs. Names whose value is "1" go to an open list and names whose value is "0" go to a closed list. Each list is joined with "、" and given its suffix. Doing this where the DTO is built means the JSON result and the CSV export get the same strings. A getter on the DTO or a step at export time would split that logic. The pairs keep a fixed order: cmnet then cmwap for APN, and issignApn, issignCall, issignGprs, issignSms for service. The output follows that order within each group, which is why the open part can read "issignGprs、issignSms" while the paused part reads "issignApn、issignCall".

Edge cases: any value other than "1" or "0", including null or empty, is left out of both groups. When no function is open, the text starts directly with the paused part and has no leading "；". When nothing is paused, there is no trailing separator. When nothing qualifies at all, the result is an empty string rather than null. The helper reads the flags from the DTO after they are set, so it has to run after the DTO is filled from the card.

For the test, I add displayApn "cmnet、cmwap开通" and displayService "issignGprs、issignSms开通；issignApn、issignCall暂停" to the JSON expectations. The fixture has issignCall "0" and issignSms "1", and I expect cmwap "1". I then replace the prefix and suffix checks with a single assertEquals on the whole second CSV line, so the display columns and their placement are pinned exactly. With that, the assertTrue import is no longer needed. I still need to confirm the fixture's cmnet, issignApn and issignGprs values match these expectations.